The list-creation helper in the realtorlib util package duplicates the general collection utility, and the no-op text-watcher base is sitting in the wrong package. Call sites should use the consolidated collection utility and the relocated watcher, so the old helper can be retired without breaking builds.

Right now SearchBoxMenu builds its autocomplete result list with Lists.newArrayList() from com.belvelix.realtorlib.util. It also imports StubTextWatcher from that same util package. The same helpers are spread across many classes: EmailDialog, SearchDialogLocationTab, Strings, LeadFormValidator, the criteria views, RecentSearches and the search request builders. I am folding the list factory into CollectionUtil and moving StubTextWatcher to com.belvelix.realtor.account, so every user has to switch over together. If one is missed, that file will not compile once the old class goes away. I am not wrapping the old helper in a deprecated shim, because that keeps two ways to do the same thing.

In this file the change only swaps the two imports and makes one call to CollectionUtil.newArrayList() inside the focused-suggestions branch. I expect it to still return a fresh mutable list that convertSuggestions fills. I still need to check that CollectionUtil offers the no-arg, varargs and array overloads that other call sites use. RecentSearches already imported CollectionUtil, so I should remove the duplicate import there. Tests should confirm the suggestion list still fills correctly and the text watchers still fire.